The null checks in the `Texture` constructor call `Intrinsics.f`, whose name says nothing about what it does. Anyone reading the code has to look the call up before they can tell these are non-null parameter checks. The checks should call the helper under a name that states its purpose, so the code reads plainly, while keeping exactly the same behaviour.

When no texture id is passed in, the `Texture` constructor allocates an `int[1]` called `it` and checks it with `Intrinsics.f(it, "storage")`. It then builds a `TexImageBlock` and checks both `this` (labelled "<this>") and the block (labelled "block") the same way. After that it binds, sets parameters and unbinds. Every one of these calls uses `f`, and the name does not reveal that each one is a non-null parameter check. I am switching them to `Intrinsics.checkNotNullParameter` and keeping the same arguments and labels, so the checks and their messages stay as they are. I am not removing the checks, even though `it`, `this` and `texture` are plainly non-null here, because a rename keeps the behaviour identical.

This only works if `Intrinsics` exposes `checkNotNullParameter` with the same (Object, String) signature and the same effect as `f`. I still need to confirm that, and to update any other callers of `f`. A test should check that a texture built without an id still binds, gets configured and unbinds as before.